The press-feedback helper that the click listeners use to fade an icon and post a task 100 ms later is called `HandlerServiceLoader`. That name suggests a service-loading mechanism, which it is not, and it misleads anyone reading the click handlers in the dreams, Quran, audio and browser screens. The helper should carry a name that says what it does. Every call site should read clearly, and behavior should stay exactly as it is.

In this file both `moveTo` and `PagesClick.onClick` call `HandlerServiceLoader.postDelayedTask` with the clicked `ImageView`, the code 1, the result of `ImageFadeHelper.fadeImage` on that view at 0.5f (with `name` in `moveTo` and `"pages"` in `onClick`) and a 100L delay. After that they update the tafsir page or toggle the pages panel. The name says nothing about posting a delayed task against a view, so I'm renaming the class to `DelayedViewTask` in `app.ui.listeners`. I'm keeping the method name and its arguments as they are. A rename is smaller and less risky than adding a new helper and deprecating the old one, and nothing gains from keeping the old name around.

Every import and call site has to change in the same pass. That covers the other dreams listener, `ShortcutClickListener`, `NavigationClickListener`, `ActionClickListener2` and probably more. While I'm in those files I'll also swap generic locals like `imageView` for names such as `nextSurahView`. I still need to search for any other reference to the old name. No behavior changes, so the existing click tests should pass unchanged. A test worth keeping is that a click still dims the icon to 0.5 alpha and schedules the follow-up after 100 ms.